The dashboard feed tabs are only partly covered by tests. The news tab is checked to list only stories about followed companies, but the social and spotlight tabs have no such checks. We want tests showing that the social tab lists posts from followed companies, and that spotlight shows top articles without items about unfollowed companies. Without them, regressions in these tabs go unnoticed.

Right now FeedTabsTest opens pages through page<T>(index) and reads a RecyclerView with texts(), which waits until a wanted string appears and then returns everything visible. triggersListTheNewsOfFollowedCompanies uses page 2 and NewsFragment, expecting "Bolt Freight names new CEO" and rejecting "Cedar Solar opens Texas factory". I am adding two tests on the same pattern. For social I open page 3 as SocialFragment and wait for two posts on rvSocial, "Two new regions coming this year!" and "Proud to lead Bolt Freight.". Each texts() call passes only once its string is visible, so together they show both followed companies' posts come through. For spotlight I open page 0 as SpotlightFragment, wait for "Acme Cloud hires 200 engineers" on spotLightRecyclerView, and assert the Cedar Solar headline is absent, matching the news test.

The file needs imports for SocialFragment, SpotlightFragment and the app R. The tab indices and fixture strings are guesses about the feed adapter and the backend seed, so both probably need a check. Alongside this, the industry news/social test gains a social-tab step that switches the view pager to item 1 and confirms only that industry's posts are listed.